PushNotificationTokenUpdatedMutation still overrides document, operationId, adapter and responseFields as properties. The Apollo Operation interface it implements now expects document(), id(), adapter() and rootField() functions, so the class no longer compiles. It should satisfy the current interface so the push-token update mutation keeps working.

Right now the mutation exposes its operation text and hash through `val document` and `val operationId`. It exposes the response adapter and root selection set through getter-backed `val adapter` and `val responseFields`. The Apollo `Operation` contract it implements now declares these as functions named `document()`, `id()`, `adapter()` and `rootField()`. The property overrides no longer match anything. The other hand-written operations are being moved to the function form in step, and the new RideByUploadIdQuery is written that way from the start.

I'll turn each property into an expression-bodied override with the new name. The values stay as they are: OPERATION_DOCUMENT, OPERATION_ID, `ObjectAdapter(PushTokenUpdatedAdapter, false)`, and the CompiledField built on MutationType.type with PushTokenUpdateSelections.rootSelections. The old getters already built a fresh object on every access, so a function that rebuilds each call behaves the same. `serializeVariables` and `name()` stay untouched here. A test should check that the operation compiles, that `id()` and `document()` return the constants, and that a sample response parses through `adapter()`.